The remote-device discovery job writes a discovered device's capabilities into its per-subject slave state through Java-style getters and an opaquely named `n(...)` setter. It also uses a property-style `orFalse` and a free helper that takes the state map as an argument. This makes the job hard to read and out of step with how the slave state is now meant to be used. The job should be brought into line with idiomatic Kotlin state access. Its observable behaviour must stay exactly the same: which flags get set, from which source, and when the time plan is fetched.

Right now the job works out a set of booleans for each subject. Playback support comes from the stored capability and falls back to a 1.2.0 core-version check only when that value is null. Audio analysis support comes from the stored capability alone, and AlleTor support from a 1.3.0 version check. It fetches the state through `getOrCreateSlaveState(service.slaveStates, subjectId)` and pushes each value with `getX().n(value)`. If `supportAlleTor` is false it returns early. Otherwise it asks `subjectAuthRepositoryOf()` for the time plan and, only on success, sets the plan, sets `hasAlleTor` to true, and sets `runAlleTor` from the plan's `enabled`, defaulting to false.

The need is a change of shape, not of logic. The slave state holder and the nullable-boolean helper are being reworked in other files. The state's fields become directly accessible observables, the lookup becomes something called on the state map itself, and `orFalse` becomes a call rather than a property. This job has to follow that. I am keeping the rewrite mechanical: every field keeps its source value, the play button and siren switch both still follow `supportMotionDetectionOrR`, the early return stays, and the time-plan update stays inside `onSuccess`, so a failure leaves those fields as they were. I am not taking the chance to restructure the capability logic. Mixing a behaviour change into a migration would make regressions hard to attribute.

The main risk is a semantic gap between the old `n` and a plain value assignment. I can't tell from this function whether `n` posted asynchronously, skipped equal values, or did something else, so that still needs a look before I assume assignment is equivalent. Null handling must survive the switch to `orFalse()`: a null stored audio-analysis capability or a null `tp` must still yield false. A null plan must still give `hasAlleTor` true with `timePlan` null. Other callers of the old getters, the old `orFalse` property and the two-argument lookup probably exist elsewhere and have to move at the same time.

Tests should pin down a few things. Each state field should receive the value from its intended source. The stored playback capability should override the version check, and the check should apply only when the capability is null. When `supportAlleTor` is false, the repository should not be called and the time-plan fields should stay untouched. A failed fetch should leave them unchanged. A successful null plan should set `hasAlleTor` true and `runAlleTor` false.